When a result connection fails partway, the result receiver can leave the result file and the socket open, and may not mark itself as finished. It also accepts any sender-supplied name, including one with directory separators. Each connection should always clean up and stop, and bad names should be rejected.

Today run() reads characters from the socket up to an '@', concatenates them into filename, appends ".csv", and writes the rest of the stream through a FileWriter declared inside the try. Any exception lands in the catch, which only prints the stack trace. A failure partway through can leave the writer and the incoming socket open. Whether running is reset on that path still needs a look in the rest of the method. I will hoist fw out of the try as null so that a finally block can reach it. The finally will set running to false, close fw if it exists, and always close incoming. Each close gets its own try so that one failure does not skip the other.

For the name, I want only a plain file name. If filename contains '/' or '\\', I will throw an IOException before ".csv" is appended. That way the existing catch and the new finally handle it like any other failure, and no file is created. Tests should cover three cases: a name with either separator leaves no file and closes the socket, a mid-stream error still closes both resources, and a normal transfer still writes the .csv file.